The home screen's two tabs, drafts and work library, come up with empty lists even though the screen builds draft and work items and creates an adapter for each. The user should see the three sample drafts and the work-library entries under their tabs. The activity also inflates its layout through a binding class that it never uses for anything else. It should simply show the main layout, so it no longer depends on that binding. Finally, the code should read and write the shared home-tab state as Kotlin properties, so that it matches how that state is now exposed.

Right now initView creates a WorkLibraryAdapter over MainTabState's work items and a DraftsAdapter over its draft items. It hooks the cut listener onto the work adapter, and then it stops. Neither adapter is ever assigned to workRecycler or draftsRecycler. Each RecyclerView has a LinearLayoutManager but no adapter, so both pages of the ViewPager render blank. The empty-data toasts never fire either, because loadDrafts and loadWorkLibrary do fill the lists. That explains what the user sees: the data exists, but nothing shows it.

The fix is to attach the two adapters right after they are built and before the post block that logs the drafts recycler's width. I want the cut listener set on the work adapter before it goes into the recycler, so I keep setCutListener ahead of the assignment. The drafts list is never empty when its adapter is attached. In onCreate, paths gets three entries before initView runs, so loadDrafts takes the non-null branch and adds three items, one per entry in its time array. The null branch would add a single type-2 placeholder anyway.

onCreate inflates MainBinding, calls setContentView with its root, and stores it in a lateinit field. Nothing else in the activity reads binding. Every view is found with findViewById: the tab layout, the ViewPager, ll_homepage. Keeping a binding only to get a root view adds a dependency on a generated class for nothing. Passing R.layout.activity_main to setContentView gives the same content view. Then the import and the field can both go. That layout has to be the one that holds viewpagetab, vp_homepage and ll_homepage, and I still need to check that it does.

The rest is mechanical but touches nearly every method. The activity currently calls MainTabState through Java-style accessors such as getPaths(), getDraftItems(), getViewPager() and setPageIndex(). With MainTabState exposing its state as Kotlin properties, these calls become paths, draftItems, workItems, views, titles, viewPager, pageIndex and pageCount. Setters turn into assignments, for example in onDraftMore and onCut. The null check on paths stays as it is. If paths turns out to be non-nullable, the compiler will only warn that the check is always false, and the placeholder branch is dead but harmless. viewPager is still nullable, so the existing !! calls stay. They depend on initTabViews storing it before initView and setupViewPager read it, and that order is unchanged.

I'm deliberately leaving the page order and the pager's reuse of cached views as they are. views gets drafts first and work library second, which matches the titles added in onCreate. instantiateItem keeps returning the same cached view, and destroyItem only detaches it. Tab labels still come from an installed adapter, because setupWithViewPager runs after setupViewPager.

A test should launch the activity and assert three things. The drafts RecyclerView has an adapter with three items. The work RecyclerView has an adapter whose item count equals MainTabState.workItems.size. The ViewPager reports two pages, titled in the order drafts, then work library. It should also check that no empty-data toast appears and that calling onCut and onDraftMore updates pageCount and pageIndex on MainTabState.